The binding classes and screens look up view ids, drawables and layouts through separate holder classes (res.ViewIds, res.DrawableIds, x3.ViewIds, x3.DialogLayouts) instead of the app's generated resource class. Those constants can drift from what aapt actually assigns, so views may not be found or the wrong drawable may load. Every resource reference should resolve through com.jaldevan.wsdwgj.R so the ids always match the packaged resources.

Right now FragmentCalculateBindingImpl fills sViewsWithIds with ViewIds.native_ad_view at slot 9. It also picks the button background from DrawableIds.bg_btn_calculate1 or bg_btn_calculate2, depending on pageMTypeIndexGetEqualsZero. The account, main, province, year-month and date dialog bindings follow the same pattern, and so do SplashActivity and MainActivity's tab switch. If any of those hand-kept constants differs from the value in R, the view lookups silently miss. The when-branches on checkedId in onCheckedChanged would also stop matching, and the tab would never change. The fix that stays correct is to reference R.id, R.drawable and R.layout directly, not to re-sync the holder classes. Syncing them again would drift the next time resources change.

I'm only swapping the references. The slot numbers in each SparseIntArray and the drawable-selection logic stay exactly as they are. The old holder classes probably become unused afterward, which I still need to check before deleting them. A test should inflate each binding and check that every bound view is non-null. It should also check that selecting each radio button shows the matching fragment.